Every game activity keeps its database helper in a field named exactly like its class, Db_Helper. So a line like Db_Helper.getReadableDatabase() reads as a static call, and the field hides the type inside the class. This is confusing and breaks Java naming conventions. The field should get a normal camelCase name in all activities, with no change in behaviour.

In ArcadeConsole, the private field is declared as "Db_Helper Db_Helper". onCreate assigns it with "Db_Helper = new Db_Helper(this)". readData then calls Db_Helper.getReadableDatabase() and, after the cursor closes, Db_Helper.close(). Java resolves these uses to the field, so the code works. To a reader, though, each one looks like a static call on the class, and inside the class the simple name Db_Helper can no longer plainly refer to the type. Renaming the field to dbHelper removes the clash. The type name stays as it is, because renaming the class would touch its own file and every place it is constructed. That is a larger change than the confusion calls for.

The same pattern appears in Arcade, ArcadeDate, Chronologie, SurvieConsole, SurvieDate, TimeAttack and TimeAttackDate, so I rename the field in all of them for consistency. In each class only three kinds of uses change: the declaration, the assignment in onCreate, and the open and close calls in readData. The field is private, so nothing outside these classes can refer to it. No test needs to pin new behaviour. A clean compile, plus each activity still loading its GAME rows, shows the rename is complete.